Grid/list panel items currently hand the per-item content slot a lazy-item receiver, and the enclosing item scope is passed through to the item wrapper. Callers should be able to write item content with column layout semantics, so that the content slot matches how the item body is actually laid out.

Right now gridListPanelItemContent takes its content as a composable with a LazyItemScope receiver. It returns a LazyItemScope lambda keyed by index, and that lambda looks up the item and resolves the border colour, falling back to MaterialTheme.ariColorScheme.outline when borderColor gives null. It then calls LazyVerticalListItem and passes `this` (the lazy item scope) as the first argument. Because content's receiver is LazyItemScope, callers get lazy-item modifiers but no ColumnScope helpers, even though the item body is probably laid out as a column inside the card. Other slots in the library, such as bottomSheetContent and the dialog body lambda, already use a ColumnScope receiver.

I'm changing content to a ColumnScope receiver and no longer passing the scope to LazyVerticalListItem. That function's signature has to drop the scope parameter and invoke content inside its own Column. I still need to check it for that. Every call site that relied on LazyItemScope members inside content, such as animateItem or fillParentMaxWidth, needs a look. A test should confirm the item content still renders with the right border colour and click behaviour.